The activity-stack and player-lifecycle helpers have been consolidated, and callers across the app still reference the old ones. Some use ActivityStack2 from common.utils, some use ActivityStack, and screens create VideoPlayerLifeCycle directly. TopicActivity should use the shared activity manager and the statistics-aware player lifecycle like the other screens, so that stack tracking and playback statistics behave the same everywhere.

TopicActivity still imports VideoPlayerLifeCycle from common and ActivityStack2 from common.utils. It removes itself from the stack in its teardown, right after clearing mBackground's bitmap. initPlayer wraps mVideoLayout's video view in a VideoPlayerLifeCycle. BaseActivity now pushes each activity onto ActivityManager in onCreate via pushActivity. Its setPlayerLifeCycle takes an IPlayerLifeCycle. If TopicActivity keeps removing itself from ActivityStack2, it drops out of a structure it was never pushed onto. The ActivityManager stack would then keep a stale reference. So the removal has to go through ActivityManager.removeActivity.

I swap the imports and call StatisticsPlayerLifeCycle with the same video view argument. I'm not wrapping or adapting the old class. TeamAndPlayerActivity and CarouselActivity make the same swap, so keeping things uniform matters more than a local workaround. I assume StatisticsPlayerLifeCycle implements IPlayerLifeCycle; that still needs a look. BaseActivity's onBackPressed now calls removeActivity too. I need to check that calling it twice for the same activity, once on back and again in teardown, is harmless. A test should confirm TopicActivity is absent from ActivityManager after it is destroyed, and that playback in initPlayer still reports lifecycle events.